The shared framework library has reorganised its packages. The presenter base type and the collection helper that OrderTomorrowFragment imports have moved or been renamed, so the fragment, like its sibling order screens, no longer compiles against the current framework. It needs to build and behave exactly as before on the new framework API.

OrderTomorrowFragment still imports BasePresenter from com.valdavel.framework.base.mvp.presenter and CollectionUtil from com.valdavel.framework.common.util. Its createPresenter() override returns BasePresenter, and showOrders checks the tomorrow list with CollectionUtil.isNotEmpty. The framework now exposes the presenter contract as MvpPresenter in com.valdavel.framework.mvp.presenter and the collection helper as CollectionUtils in com.valdavel.framework.util. The sibling screens (TotalOrdersFragment, OrderCompletedFragment, OrderTodayFragment, ChangeZoneActivity) are being moved onto these same names. I'm keeping this file in step with them rather than adding local shims or aliases, because the old types have probably been removed and the return type of createPresenter() has to match the base class signature.

The fix is mechanical. I switch the two imports, change the createPresenter() return type to MvpPresenter while still returning getHelper(), and call CollectionUtils.isNotEmpty in showOrders. I need to confirm that getHelper()'s presenter type is assignable to MvpPresenter. I also need to confirm that CollectionUtils.isNotEmpty treats null the same way the old helper did, since getTomorrowList() may return null. A compile check plus a quick run of paging (page 1 clears, later pages append) should be enough to pin the behaviour down.